The message classes, KeyInfoMessage among them, type their cached PARSER field and the local parser in dispatch as MessageParser, a project-local type. They should use protobuf's standard Parser interface instead, so they line up with the protobuf runtime API and don't depend on a separate parser type.

Right now KeyInfoMessage keeps a static volatile MessageParser<KeyInfoMessage> PARSER, and dispatch declares a local MessageParser<KeyInfoMessage> parser that starts as null before the switch over KeyInfoDispatchMap.caseIndex. SettingsMessage, OpaqueMessage, ResultMessage, EnvelopeMessage and VersionedKeyMessage all follow the same pattern. I want every one of them typed as com.google.protobuf.Parser. Renaming or reshaping MessageParser would keep a parallel abstraction alive, while Parser is what the protobuf runtime already expects.

For this file the fix is to import com.google.protobuf.Parser and change the declared type of the field and the local. The switch cases and the lazy-init logic stay as they are. I still need to check that whatever the dispatch branches assign to parser is assignable to Parser<KeyInfoMessage>, and that MessageBase or any caller doesn't require the narrower MessageParser type. A test should confirm that the parser-returning dispatch case still hands back a usable, cached instance that round-trips a serialized message.